The scenes audio playlist screen still compiles against the in-house play-state event class and the in-house BaseQuickAdapter, both of which the project is dropping. It needs to use the shared play-state event type and the library BaseQuickAdapter, like the other playlist and recommend screens, so it keeps building and still refreshes when playback state changes.

Right now ScenesAudioPlaylistFragment imports PlayStateEvent from the audio event package and BaseQuickAdapter from com.ralbetec.jalnoren.core.adapter. Its main-thread subscriber takes a PlayStateEvent and calls updatePlayState(null, false). The other screens (AudioPlaylistFragment, BaseHiCarPagingFragment, RecommendFragment, RecommendAdapter) are moving to app.model2.CodedName for the play-state notification and to com.chad.library.adapter.base.BaseQuickAdapter. So I change this fragment's two imports and the subscriber's parameter type to match. The handler body and its odd @Subscribe(a = ThreadMode.MAIN) annotation stay as they are.

The risk here is quiet breakage. EventBus routes events by parameter type, so if this fragment keeps listening for the old class after posters switch to the new one, the playlist just stops updating and nothing fails at compile time. The parameter has to be exactly the type the player now posts, which probably means checking where AudioPlayerManager posts play-state changes. The adapter swap assumes the library's BaseQuickAdapter offers the same callbacks and listener signatures this fragment uses, and that still needs checking against its usages here. A test should post the play-state event and confirm that updatePlayState runs on the main thread.